Callers of AndroidUtil.dip2px in the popup, dialog, layout and page code keep wrapping its result in an (int) cast before passing it to width, height or margin setters. We want dip2px to hand back whole pixels, so these call sites read cleanly and convert dp to px the same way.

In RecordSetListActivity the "more" popup sizes itself with setWidth((int) AndroidUtil.dip2px(this, 161.5f)) and setHeight((int) AndroidUtil.dip2px(this, 132)). The same cast appears in RecordSetItemLayout, RecordSetActivity, PhoneVerifyDialog, RecordSetDialog and RecordSetPageFragment. Every consumer wants an int pixel value. So the better fix is for dip2px to return int, rather than leaving a float-returning helper and casting at each call. Once it does, the casts are redundant and I drop them everywhere.

The dp argument stays fractional. 161.5f must still be accepted, so only the return type should change. I still need to check how dip2px turns the scaled value into an int. A plain truncation gives the same numbers the casts give today, except in RecordSetItemLayout, where the cast wraps the whole subtraction and the result can differ by one pixel. Rounding could move a popup or dialog width by one pixel. I also need to search for any caller that relies on a float result, for example float arithmetic before its own cast, because it would now do integer math. A test should pin dip2px's int output for a few densities, including a fractional dp such as 161.5.